The shared task executor exposes helpers for running work on its disk thread pool and for posting to the main thread. These helpers, along with similar hashing and hex-decoding extras elsewhere, exist only to serve tests. The public surface should shrink to what the code really needs, and the tests should cover only behaviour that is kept.

Right now `TaskExecutor` stores `diskIO` and a lazily built `mainHandler`. The singleton forwards `executeOnDiskIO` and `postToMainThread` through its `lock` to the nested kind-1 instance. The only thing in this test class that reaches them is `taskExecutorRunsWorkOnItsThreadsAndOnTheMainThread`. That test checks that the thread name starts with "arch_disk_io_" and that the posted work runs on the main looper. Once those methods and fields are gone, the test can't compile, so I delete it. I also drop the `CountDownLatch` and `TimeUnit` imports, which nothing else in the file uses.

I could keep the methods and just stop testing them. But they are the reason the fields exist, and carrying untested API without a caller isn't worth it. `Looper`, `shadowOf` and `assertTrue` might still be used by other tests here, so I need to check before removing any more imports. The lifecycle-injector test that comes before it stays as it is. After the cleanup, the remaining tests in this class should still compile and pass unchanged, and that is what I need to confirm.